The window header has no "more" button, so there is nothing for opening the window's menu. Add one, sized like the header's other square buttons, and let the header's buttons reach the window's navigator, the header, and its layout mode, so the controller can wire the menu.

Today the Header container holds a host and a locationButton, and its update() only revalidates that button. There is no "more" button, and a button placed in the header has no way to reach the window's navigator or the header's layout state. HeaderLocationController, which I expect to wire the menu, needs a button object it can attach to. It also needs a pixel width to lay the button out. I give the header an RsButton named moreButton and a buttonSize of 48 density units. buttonWidth converts that size to pixels through the stage theme's scale, and I make it a getter because the scale is only known once the header sits on a stage.

I add a mutable mode, where 2 means the "more" button is hidden. I also add an inner ParentInfo that returns host.getModel().getNavigator(), the header itself, and the current mode. Because it is an inner class, it reads mode live rather than taking a snapshot. I chose this over handing controllers the whole host, which would expose more of the host than the buttons need.

There is an edge case: buttonWidth calls requireStage(), so reading it before the header is attached probably fails. The controller and layout code still need to honour mode 2. A test should check that buttonWidth equals 48 times the theme scale, and that ParentInfo.getMode() reflects later changes to mode.